Reading values with the stream utilities and readers breaks on streams that deliver data in small pieces, such as network streams. An int, a length-prefixed byte array or a string can come back truncated or null even though all the bytes are on the way. Readers should wait for the full value, and return null only when the stream truly ends too early. Writing a byte array to a file in a directory that does not exist should report failure, not appear to succeed. This matters because callers rely on these helpers for wire and file formats.

Right now the readers in StreamReader and StreamBufferReader size a buffer, check `available()` against the requested size, return null if it is short, and otherwise do a single `read`. `available()` only reports what can be read without blocking, so a stream that hands over one byte at a time fails the check long before the data runs out. Even a passing check does not promise that one `read` fills the buffer. I expect the StreamUtils readers (`readIntFromStream`, `readBytesFromStream`, `readStringFromStream`) have the same flaw and probably need the same treatment.

I'll have both classes' `readByteArray` call one shared helper in StreamUtils, `fillBuffer(stream, size)`. It loops on `read` until the buffer is full and returns null on end-of-stream or IOException. Keeping the loop in one place avoids three copies that drift apart. The string readers then need null guards, because `new String(null, ...)` would throw where a short read should give null. That includes `readByteString`, `readStrUtf8` and the HWNC path. The growing loop in StreamReader also needs its array to grow when full. `writeByteArrayToFile` must return false when the parent directory is missing.

The tests should pin down that a byte-by-byte stream gives back an int, a byte array and a Chinese string in order, and that the next read returns null at end of stream. They should also check that a length prefix of 5 followed by one byte yields null rather than a partial string, and that the missing-directory write returns false.